When a video can't be opened in the preview page, the page is left in a broken state. The player carries on with no source, and touch gestures like drag-to-seek and release-to-resume still try to use it, which can crash the page. Separately, if the preview thumbnail fails to load, the page's entry animation never runs. A failed video or thumbnail should leave the page usable and dismissible instead of stuck or crashing.

Right now, when setDataSource throws an IOException, the handler only prints the stack trace and falls through. It then calls mediaPlayer.setDisplay(surfaceHolder) on a player that has no source, which the existing comment already notes. Later, the touch listener calls mediaPlayer.getCurrentPosition() on ACTION_DOWN, seeks on ACTION_MOVE, and calls mediaPlayer.start() on release, all on that same player. I plan to release the player in the catch block, set the field to null, and return early, so that a failed source leaves no half-initialized player behind. Every touch path that touches the player then needs a null check. On DOWN I still record the raw coordinates, and on MOVE I still update the velocity tracker first, because the swipe-to-dismiss decision in the release branch probably relies on them and should keep working when there is no video. Only the player calls are skipped. On release, onBack() is still reached, and start() runs only if a player exists.

The Glide listener's onLoadFailed currently returns false and does nothing else. The entry animator is probably only started from the success path, so a failed thumbnail leaves the page without its animation. I'm mirroring the loaded guard there: set loaded, start the animator once, then clear it. Tests should cover a bad video URI followed by a drag and release with no crash, a swipe-to-dismiss that still closes the page, and an entry animation that runs once when the thumbnail fails.